Several screens and helpers take zero-argument callbacks (a clock provider, copy, retry, success, dismiss and empty-state actions) through the project's own interface `n3.a_2`, whose single method is `a()`. That type is unclear and does not match the standard Kotlin function type. Callers cannot pass ordinary lambdas or `Function0` values without wrapping them. These callbacks should accept and invoke standard `kotlin.jvm.functions.Function0` values, consistently across every screen. Behaviour must not change: for example, the history timeline must still work out "today" from the supplied clock.

Right now `HistoryListContent` stores `nowProvider`, `onCopy` and `onEmptyAction` as `n3.a_2` and takes them that way in its constructor. When `displayMode` is `ViewStyle.TIMELINE`, it calls `nowProvider.a()`, casts the result to `Number`, and passes the long value with `timeZone` to `DateUtils.formatDate` to get `today`, which it then uses to group cards by day. The other callbacks, such as `onItemClick`, `onRetry`, `onShare` and `onDelete`, are `n3.c_2` and sit outside this work.

The root problem is that `n3.a_2` is a second, unclearly named no-arg function type alongside Kotlin's `Function0`. Anything that produces a callback has to implement the local interface. Anything that consumes one has to know to call `a()` rather than `invoke()`. I want every holder of such a callback to use `Function0` directly. I'm keeping these as raw `Function0` fields rather than adding generics, so existing casts like the `Number` cast on the clock value keep working unchanged.

I could bridge the two types with an adapter, but that keeps both types alive. The bigger risk is in classes like `ContentInvoker` and `ContentRenderer`, which keep callbacks in `Object` slots and cast them back with `(n3.a_2) second`. Those casts would throw at runtime as soon as a producer hands over a `Function0`. So the switch has to happen everywhere in one go:
- every field, constructor parameter and cast that uses the old type;
- implementers such as `ActionLauncher`, which must implement `Function0<Object>` and rename `a()` to `invoke()`;
- array holders such as `TodayListContent.actions`;
- `FullScreenContent` and `DetailPageContent`;
- any leftover `import n3.a_2`.

Callers that build `HistoryListContent` also need a look, to make sure they now pass `Function0` values.

For tests, I'd construct `HistoryListContent` in timeline mode with a `Function0` that returns a fixed epoch-millis value. The test should check that `today` and the day grouping match what `DateUtils.formatDate` produces for that value in the given zone. I'd also check that `ActionLauncher.invoke()` still returns `kotlin.Unit.INSTANCE`, and that the `Object`-slot paths in `ContentInvoker` and `ContentRenderer` accept `Function0` arguments without a `ClassCastException`.